The APS ad gateway cannot get what it needs from the dependency graph. The gateway factory wants an ApsInitializer, but the provider in the gateway module hands back an AdCache. Because of this mismatch the APS bidder cannot be wired in. The provider should supply the APS initializer so the APS gateway can be built and can check whether the bidder is ready.

Right now AdCacheProvider implements Factory<AdCache>. Its get() and its static provideAdCache both return AdCache, yet they already call the module's provideApsInitializer with an AdsInitializer. The class javadoc says it supplies the AdCache. ApsAdGatewayFactory takes a Provider<ApsInitializer>, and AdsInitializer implements the ApsInitializer interface, so the type this provider declares is the piece that does not fit. I will change the generic type, both return types and the import to ads6.ApsInitializer. I am keeping the class name and the method name provideAdCache so callers in the generated root component still link. Renaming them would also mean editing every reference, which is more churn. The null check through Preconditions stays.

I also need to confirm that GatewayModule.provideApsInitializer now declares ApsInitializer as its return type, and that DaggerRootComponent passes this provider into ApsAdGatewayFactory.create. Note that the provider is unscoped, so each get() builds a fresh initializer. A test should check that get() returns a non-null ApsInitializer and that it reports isInitialized() only after initialize() is called with ads enabled.